The blog list item's composable lambda calls the Compose runtime through short, unreadable names. The import packages are b1 and p1, and composer calls include r, v, e, H, f, B and F. Reviewers can't tell what the skip check or the remembered click action does without looking up each call. The item should use the standard Compose runtime and lazy-list names so it reads like ordinary Compose code. Other list items are getting the same cleanup, so this one should stay consistent with them. Rendering and click behaviour must stay exactly as they are.

BlogItemContent skips when (flags & 81) == 16 and composer.r() holds, and then calls composer.v(). Otherwise it resolves the blog title string and icon. It opens a group with key 1157296644 and checks composer.H(onClick). It reads the slot with composer.f() and builds a BlogClickAction only if the callback changed or the slot equals Composer.Companion.Empty. It stores the result with composer.B, closes with composer.F, and passes the action to DimensionAwareTitledImage.

Those calls map onto getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The sentinel becomes Composer.Companion.getEmpty(). The imports move to androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer. The category, review and wishlist items get the same treatment, so the names should match theirs.

I keep the mask, the 16 comparison, the group key and the reuse condition unchanged. A lost remember check would rebuild the click action on every recomposition and could make the card's click lambda unstable. The inline comment still refers to composer.r() and composer.H, so it probably needs a look to match the new names.

A test should pin three things. A second recomposition with the same onClick should reuse the same BlogClickAction. A different onClick should produce a fresh one. Clicking the card should still invoke the current callback.